The FAQ and Peldarel directory list fragments can only be built through a private constructor that takes an ActivityHelper. Android needs a public no-argument constructor to re-create fragments after a configuration change or process death, so these screens probably fail to restore. They should restore without crashing.

Each of these fragments, FaqCurListFragment and the three Peldarel directory fragments, has only a private constructor that stores an ActivityHelper in mActivityHelper. When the framework re-instantiates a fragment from saved state, it uses the public empty constructor. None exists, so instantiation probably throws. I will add a public no-arg constructor to each class. Keeping the helper out of the arguments Bundle avoids serialization, since an ActivityHelper is tied to the activity and probably cannot go in a Bundle.

A fragment built that way has a null mActivityHelper. In FaqCurListFragment the action bar title and subtitle calls then need a null check. The Peldarel fragments need the same check around setShareOptionMenuVisible and the title setup in onActivityCreated. The details fragment needs a look for any other uses of the helper. A test should rotate each screen and confirm it restores without a NullPointerException. The action bar title may then be missing until the helper is wired in again.